Call sites across the app, including the geofence permission checks, go through a project helper named ContextColorHelper for things that have nothing to do with colour: permission checks, foreground service starts, receiver registration and drawable lookups. The name misleads anyone who reads the code, and the helper copies what the AndroidX core library already offers. These call sites should use the standard AndroidX compatibility API, so the code reads plainly and relies on a maintained library instead of a local wrapper.

In this file, GeofenceManager checks location permissions through ContextColorHelper.checkSelfPermission. It does so in hasLocationPermission, for fine location and, on API 29 and up, background location. It does so again in the path that bails out early when fine location is missing before it asks for a location update. Going by how the call sites use it, the helper copies the ContextCompat surface one for one: getColor, getDrawable, checkSelfPermission, startForegroundService, registerReceiver and the RECEIVER_EXPORTED constant. So the fix is a direct swap to androidx.core.content.ContextCompat with the same arguments, and a new import in place of the old one.

I could keep the helper and only rename it. But then we would still maintain a wrapper that adds nothing the library lacks, and the library version tracks platform changes better, as registerReceiver export flags on newer APIs show. The logic of each call stays as it is. The SDK_INT gate before the background check and the "loc_info_agree" early return are untouched, as is the comparison against PERMISSION_GRANTED.

The same swap has to happen in every file that imports app.util.ContextColorHelper, among them the step counter, the ad renderers, the chips, the webview and the reward handler. After that I need to check whether the helper has any callers left and, if not, delete it. A test for this file should pin down that hasLocationPermission returns true only when fine location is granted and, on API 29 and up, background location is granted too, and that below API 29 fine location alone decides. A build that compiles after the helper is gone confirms no call site was missed.